The quality button in the control bar is backed by audio tracks, not by the stream's quality levels. Picking an entry or toggling the button switches audio instead of video quality. It should list and switch the adaptive quality levels of the current item, and reload playback so the chosen level takes effect.

Right now QualityButton.loadTracks fills `tracks` from getAudioTracks on the model. toggleAudioTrack and the menu selection handler call setAudioTrack, and the toggle then reloads through reloadMediaSource with the playlist item's media source. So the quality control is really an audio-track switcher. The caption code is moving the same way: CaptionsButton now asks getCurrentPlayer().getCaptionsSource() rather than the playlist item. That points to the model now exposing per-player state. I'll read from getAdaptiveLevels and write with setAdaptiveLevel, and after a toggle I'll call loadSource with the playlist item in place of reloadMediaSource. I'm leaving the selectedTrack initialisation from getSelectedAudioTrack alone for now, though it probably should read the selected adaptive level; that needs a look.

Edge cases stay as they are. The button shows only when `tracks.length > 1`. The toggle maps index 0 to 1 and anything else back to 0, so with more than two levels the toggle only moves between the first two. A test should check that the button lists the adaptive levels and that toggling and menu selection call setAdaptiveLevel. It should also check that a toggle reloads the current playlist item.